The quick-calculation card calls its helpers by names that say nothing. LaTeX is measured through a class named `u` with a method `r0`. The algebra node type is `Expression`, which another view also uses for an unrelated editor type. The number node is `Number`, the same name as Java's own class. The card and its sibling views should use clear names that agree with each other, so the code can be read and changed safely. Behaviour must stay the same: the same simplified fraction and decimal results, and the same label sizing.

Right now, for a Normal input, the card parses the field's LaTeX with placeholders replaced by zeros. If the node is constant, it asks `Messages.resolveOperator` with "\u00f7", true and 2. When that reports `negated` and `Simplifier.simplifyDivision` gives a first result that does not match the input, the card shows "=" plus that result. It then adds a decimal through `NumberUtils.formatDecimal`, but not for matrices, bare numbers or named constants. Finally it sizes the result label from `calculateBounds(u.r0(getLatex()), ...)` and sets layout params to those bounds. None of that logic is the problem. The names are.

The `import algebra.Number` line is what makes `node instanceof Number` refer to the algebra class. Someone editing this file could easily read it as `java.lang.Number`. `Expression` is ambiguous too, because `MutabilityBar` uses an `app.math.Expression` for the editor tree. The LaTeX helper is reached three different ways across views: `c.a0.u.r0`, `c.a0.LatexParser.parse` and `common.latex.LatexParser`. I want one parser entry point, `app.latex.LatexParser.parse`, that turns LaTeX into the editor's `Sequence`. I also want plain, distinct names for the algebra side: `MathNode`, `NumberNode`, `MathUtils`, and `matchOperator` in place of `resolveOperator`.

I could keep the old names and add wrapper aliases, but then both spellings would live on and the ambiguity stays. Renaming in place with imports changed keeps every call site, and its arguments, the same. That makes it easy to check that behaviour does not move. The order of the conditions and the "=" prefixes stay as they are.

Other places have to move together. `ExampleInputView` and `EditableLatexLabel` use `u.r0` for bounds and for `varPicker.setVariables`. `EditableLatexLabel` also reads the index's `subIndex`, which becomes `next`. `MutabilityBar` switches to `Sequence`. Every other caller of the renamed algebra classes and of `resolveOperator` needs updating, and I still need to search the project for them. `calculateBounds` and `setVariables` must accept the `Sequence` that the new parser returns. The new parser returns null wherever `Latex.stringToLatex` does, so I need to check how `calculateBounds` handles a null argument. For this card the LaTeX is built from "=" plus formatted output, so null is unlikely, but probably worth a look.

A test should pin down the card's visible results. Typing "5", or a named constant, must show no "=" result. A reducible constant fraction must show the simplified form and then the decimal. An expression containing a matrix must get no decimal. For a few fixed LaTeX strings, the bounds from the new parser should equal the label sizes produced before. The variable list in `EditableLatexLabel` should come out the same for an input with several letters.